The fields and helpers in GameScreen have misleading names. The level-select screen is exposed as the "main menu", the pay dialog is "refreshed" when it is really closed, and several fields are named after the wrong screens. Names should match what each screen really is, so tests and callers read correctly.

GameScreen holds its child screens under names that do not fit them. The LevelSelectScreen sits in a field called menu and is exposed through getMainMenu(). A TitleScreen is called sound, the SoundManager is called storage, and PayConfirmScreen is called payDialog. The method that loads the menu sound is createSaveStore. Callers inherit the confusion. This level-select test reads getMainMenu().getSelectedIndex(), and PayConfirmScreen calls refreshPayDialog() when it means to dismiss the dialog. I want each field and accessor to say what it holds, so the accessor becomes getLevelSelect() and the dismiss call becomes closePayDialog().

This is a pure rename, so behaviour must not move. I have to update every caller together. That covers this test's selected() helper and its setMaxLevel(2) call, StageLivesTest, HeroSelectTest and both branches of PayConfirmScreen. HeroSelectTest reads the field "tutorial" by reflection, and that string does not follow a field rename, so it still needs a look. No new test is needed. The existing tests should keep passing and pin down that left/right selection stays within the unlocked slots.